The plugin accessors on Plugins and PluginBase are being consolidated under a new set of names, and the home screen still reaches plugins through the old ones: cd keys, app info, analytics, preferences, the game manager and the network. Until it is moved over, the home screen does not build against the new registry. I want the home screen to use the current accessors with no change in what the player sees: the same cd key page choice, version label, opening-once logic, invalid-version report, and offline handling for the support page.

The home world reaches six plugins through Plugins and PluginBase fields. It reads the cd key list to decide whether the user center opens on the "cdkey" page. It reads the app version to build the "v5.1.0<…>" label. It logs an "app-version-upgrade" event when the version is invalid. It stores and reads OPENING_KEY in preferences so the opening plays once. It switches scenes and transitions through the game manager. It checks the network before opening the support screen. Each of these goes through a field whose name is being retired.

The fix is not a logic problem. It is the accessors themselves. The lifecycle, the lesson quiz world and RadWorld are moving to the new names as well. They use gameLauncher for navigation, logPlugin for events, webSocketClient for connectivity, cdkeyStore for cd keys, localDatabase for the database and accountService for the account. So the home world has to follow, or it stops compiling. Here the mapping is: cdkey becomes cdkeyStore, appInfo becomes cloudService, analytics becomes logPlugin, preferences becomes preferencesStore, gameManager becomes gameLauncher, and network becomes webSocketClient.

I could add aliases on Plugins that keep the old names pointing at the new objects. That would leave the registry with two names for each service, and the other callers are already being moved. So I will rename at each call site and keep every call and argument the same. PluginBase.cdkeyFeature is not part of the rename and stays as it is.

Two spots need care. In RadWorld the cd key store is queried with getCdKeys(), but here the old code calls getItems(). I need to confirm that cdkeyStore actually offers getItems(), or switch to whichever method the store exposes. I also need to check that cloudService.getVersion() returns the same app version string the old appInfo did. The label logic splits on dots and takes the last part, with an empty fallback when the split yields nothing. That only keeps its documented results ("1.2.345" gives "v5.1.0<345>", "7" gives "v5.1.0<7>") if the source string is unchanged. A different format, or a null where there used to be a string, would change or break the label.

Control flow stays as it is. The opening still plays only when it has not been shown, the profile does not skip it, and debugSkipOpening is not combined with fullscreen. The flag is written under OPENING_KEY before the blackout transition, and it is read back with containsKey on the same store. Both the write and the read must move to preferencesStore together, otherwise the opening would replay on every launch. The offline branch still notifies and returns before any transition. Any remaining use of the old names elsewhere in the project still needs a look.

A test should pin down the version label for a dotted version, a single-part version and an empty one. It should check that the opening flag written on the first entry makes openingShown true on the next setup. It should check that the user center gets the "cdkey" argument only when the feature is enabled and the store has at least one item. Finally, with the socket disconnected, the support screen must not be opened and the disconnect notice must be raised.